A station whose name contains a comma gets added to the list and written to the station file. The file splits each line at the first comma, so that entry reads back wrong on the next load. Such names should be refused, leaving the list and the file unchanged.

At present, StationList.addStation only checks that the name and URL are non-null. It then compares the name against stationNames with an exact, case-sensitive match before adding it. The stored format is one "name,url" line per station, and reading splits at the first comma. A name like "rock, classic" is therefore accepted now but would probably load back as name "rock" with a URL starting " classic,http://rock". I think the cleanest fix is to reject the name up front, using SEPARATOR in an indexOf check. It should log an error and return before the duplicate loop, the same way a duplicate leaves things alone. Quoting or escaping would need the reader to change too. I would rather not take that on, since a comma in a name gains little.

For the test, I'll extend the existing test that checks duplicate and null inputs do nothing, and rename it to cover the comma case as well. The test adds "rock, classic" and asserts three things: the names are still only "one", the URL of "one" is unchanged, and the file still holds the single original line. URLs that contain commas are a separate matter, because splitting at the first comma keeps them intact.